The coupons page needs working sort and filter controls. The sort menu should show the order now in use, "latest" or "oldest", and offer both as choices. A second menu should let the user narrow the list to one coupon type or show all types. It should label the current choice and highlight the selected type. The invalid-coupons button should open the invalid coupons page with the loaded coupons, and its text should use the brand colour. This file must also build against the updated Coupon model, where the received and receivable flags are properties and the QR code may be missing.

This file holds the coupon page's small pieces: the `Sort` menu scope function, the invalid-coupons button and the QR card. `Sort` is private and composes a `MenuButton` and its dropdown from the same `CouponsPageModel`, but the button label and the dropdown rows it relies on still have to be written here. Nothing here yet lets the user pick a coupon type. The page content in the neighbouring file calls a `FilterView(model)` above the list, so the sort and type menus need to be reachable from there. That is why `Sort` becomes internal and the type menu pieces are internal too.

For the sort label I switch on `viewModel.sortType.value`: `SortType.DateTimeDesc` reads "latest" and `SortType.DateTimeAsc` reads "oldest". Any other value throws `NoWhenBranchMatchedException` from the else branch. Why it is spelled that way and not as a sealed `when` is unclear to me, so I keep it and note that a new sort type would crash here. The dropdown is a full-width column on `layerHigh` with two rows. Each row's click is a `CouponSortAction` built with the view model, the menu state and an index, 0 or 1, and remembered on those keys. The comment says it re-sorts and closes the menu, but I still need to check what `CouponSortAction` does with each index.

The type menu reads `model.couponTypes`, where a null entry stands for "all", and `model.selectedCouponType`. I lay the choices out as a `FlowRow` of rounded chips spaced 9dp apart, because the number of types is open and they should wrap rather than scroll. A selected chip uses `brandPrimary` with white text, and the rest use `fillWeakest` with `textPrimary`. A click sets `selectedCouponType` and calls `filterCoupons()`. The lambda is remembered per model and type so it is not rebuilt on every recomposition. Unlike the sort items, a type choice does not close the menu. Names come from `I18nUtil.stringForCouponTypeName`, and null falls back to the "all" string. The same rule drives the button label, so the button and chips always agree.

For the invalid-coupons button I drop `CouponNavigationAction(2, navigator, coupons)` in favour of a plain lambda. It calls `SpecialUtil.openComposePage` with the page name "com.transsion.tecnospot.ui.coupon.InvalidCouponPageKt.InvalidCouponPage" and `listOf(coupons)`, still remembered on navigator and coupons. The lookup is by name, so I should confirm that the page exists under that name and takes a coupon list as its argument. The text colour moves from `linkText` to `brandPrimary`.

The model change also reaches this file. `isReceived` and `canReceive` are now properties, so `QRCodeCard` reads them without calls. `state.qrCode` can be null now, so I pass `orEmpty()` to `rememberQrBitmapPainter`. Other callers of `isReceived()` and `canReceive()` across the project need the same edit. The item view is already moving to `img` and `name`.

Tests should cover the following. The sort label matches each sort type. Tapping "latest" and "oldest" reaches the view model with the right index. Selecting a type updates `selectedCouponType`, triggers filtering and highlights only that chip. The null entry labels itself "all" and clears the filter. The invalid-coupons button appears only once the list is non-null and, when tapped, opens the named page with the coupons. A received coupon with no QR code renders without crashing.